When downloading a shayri image from the feed or favourites list fails, because the image is missing or the URL is bad, the app still shows "Downlaoded". Users should see "Please try again.." instead, so they know the save did not happen.

Today both adapters' download tasks catch MalformedURLException and IOException in doInBackground, print the stack trace, and move on. onPostExecute then always shows "Downlaoded", whatever happened. The comment in FavouriteListAdapter admits this. The failure is swallowed and never reaches the UI thread. I'll have each myAsyncTask keep a flag that the catch blocks set, and have onPostExecute choose the toast from it. I could pass a Boolean result through the AsyncTask type parameters instead. But the task is declared with Void, and a field keeps the edit small and the same in both adapters. The connections also call setDoOutput(true) on a GET. I'll set it to false so a plain read is what gets sent.

ShayriListAdapter needs the same edit as FavouriteListAdapter. In the test, I'll change row 1's image URL to point at a missing file (gone.png), tap its download button, and check that the toast reads "Please try again..". The existing success path should still read "Downlaoded".